After the task-complete dialog's enter animation, something outside the dialog (a transition listener) has to clear the offset applied to the dialog's card. It cannot reach that card today, so the card can stay displaced. The card should settle into its final position once the transition ends.

In TaskCompleteDialog, contentLayout is a private lazy ConstraintLayout built from requireContext(); generateViewId() is called on it, but the id it returns is never set on the view. It holds the card that the enter animation moves. The listener that handles the dialog's transition sits outside this class. With contentLayout private, that listener cannot reset the view's offset when the transition finishes. I could make the property public. I prefer a small accessor, getContentView(), with a doc comment saying why it exists: the listener clears the offset. The property stays private and the purpose is written down.

The accessor triggers the lazy init and calls requireContext(), so it has to be called only while the fragment is attached. The listener probably runs while the dialog is showing, but I still need to check that. I also need to update the listener, which is not in this class, to call the accessor and reset the offset. A test should check that after the enter transition completes, the content view has no remaining offset.